In the audit service, the local variable that holds the value of the `jasper.path` system property is named `visualizationPath`. That name describes something else and misleads readers. Rename it so it matches what it holds. Behavior should not change. This belongs with other naming and typo cleanups.

Right now `ILMAuditServiceImpl` reads `System.getProperty("jasper.path")` into `visualizationPath` and falls back to "jasper" when the property is null. It then splits the class-path root on "/" + that value + "/" and appends "/WEB-INF/amhome.properties". The nearby comment already talks about "/<jasper.path>/", so the variable name is the one thing out of step. Someone reading it could think it relates to the data-visualization install flag handled elsewhere. I'll rename it to `jasperPath` so it matches the property key and the comment.

This is a pure rename inside one method. The property key, the "jasper" default, the split and the `%20` replacement all stay the same. I only need to update the declaration, the null check, the default assignment and the split expression. The local has no uses outside the method. No new test is needed. If there is an existing test, it should still show that "/app/jasper/WEB-INF/classes/" with the property unset resolves to "/app/WEB-INF/amhome.properties".